The subgroup list binding resolves its six required child views through a helper, ViewFinder, from a views package. The other binding classes in the module use a variety of ad-hoc lookup helpers as well, and these are being brought onto the standard AndroidX view binding lookup. While this class depends on its own helper, it stays coupled to that package and behaves differently from its siblings. The binding should find its children in the same standard way as the others. Its current behaviour must be kept: it fails on the first missing view, and its field types stay as they are.

Today SubgroupMoreListBinding.bind walks its children in a fixed order: btnBack, edtSelected, groupsListView, panelInviteMaxAlert, panelTitleBar, txtTitle. Each child is found with ViewFinder.find(id, rootView) and cast to its concrete type. If any lookup returns null, the code breaks out of the missingId block with id still set to that child's resource. The code after the block probably uses id to name the missing view. The class already implements androidx.viewbinding.ViewBinding and already uses R from us.zoom.videomeetings. The only non-standard part left is the lookup helper, and the views.ViewFinder import exists only for it.

The sibling bindings are moving to ViewBindings.findChildViewById from androidx.viewbinding. In each one I swap the bespoke finder for that call, and where needed the resource class and binding interface too, so this class should do the same. Another way would be to keep ViewFinder and maybe route it through the AndroidX call. That would leave one package that every binding still has to import, which goes against the point of the cleanup. Note the argument order: findChildViewById takes (rootView, id), while the old helper took (id, rootView). I need to swap the arguments in every call and not just rename the method. The labelled block, the null checks, the order of the lookups and the casts all stay as they are. So the first missing view is still the one reported, and a view of the wrong type with the right id still fails with ClassCastException.

I also need to add the ViewBindings import and drop the ViewFinder one. After that I should check whether anything else still imports views.ViewFinder before it can be deleted. A test should inflate the layout and confirm that all six fields are non-null. It should also remove each child in turn and check that bind throws and names the first missing id.